The generated squads have the wrong shape. Each team gets seven midfielders and five attackers, but the intended squad composition is eight midfielders and four attackers. The same 23-player total is kept, with the same starting eleven of one goalkeeper, two side-backs, two centre-backs, four midfielders and two attackers. Generated data should match the intended roster balance.

The squad builder walks two parallel arrays, `positions` and `starters`, and calls `player(...)` once per index. Codes 0 through 4 stand for goalkeeper, side-back, centre-back, midfielder and attacker. Right now the arrays hold seven 3s and five 4s. To fix this I move one slot from attacker to midfielder and keep the length at 23. `starters` has to stay aligned index for index. That means adding a 0 at the end of the midfield block, so the first four midfielders still start, and dropping a trailing 0 from the attacker block, so the first two attackers still start. The total stays at eleven. The comment describing the composition needs updating too.

Index shifts matter here because `i % 2` feeds into `player`, so the player at each shifted index probably gets a different value for that argument. That is acceptable. A test should count each position code and the starters per position for a generated club. It should also check that both arrays have the same length.